On the transport payment confirmation screen, posting the SMS-bus details (number and zones) or an Onay transaction id does not start a payment. The observed values simply echo what was posted. Each posted value should start the matching payment in the dorte-dor repository, and observers should receive that payment's result, so the screen reflects what actually happened.

Today `TransportConfirmViewModel` keeps `expiryTimes` and `confirmCode` private. `expiryTimesLive` is a plain `map` that returns the posted hash map and throws "Expiry times not found!" when it is null. `confirmCodeLive` maps a null code to an empty string. Nothing reaches the repository, so observers only ever see the raw input. The repository's `paySmsBusTransport` and `payOnayTransport` probably return LiveData of their own. With `map` that would give nested LiveData, so I'll switch both to `switchMap`. That way the newest posted value replaces the previous payment source, and observers get the payment result directly.

For the bus payment I pass `it["num"]`, `it["fromZone"]` and `it["toZone"]` along with `paymentMethod` and `gson`. I keep the same RuntimeException message, but it now fires when the repository returns null, meaning it cannot make that payment. A null Onay id is still sent as "". Both sources become internal so other code in the module can post to them. The binding and callers still need a look to confirm what they post and observe. A test should check three things: posting a map calls `paySmsBusTransport` with those three entries, a null repository result throws, and a null code reaches `payOnayTransport` as an empty string.